The similar-questions loader that backs history fetches no longer matches the search and caching code it depends on. It still reads from the old data source and old result fields, uses the old mapper and cache calls, and builds pages with a field name that no longer exists. It is also declared public while taking the internal repository as a parameter. I want it aligned with the current remote API, response model and cache store, so the repository's history fetch can return its page through it. Its caching, filtering and paging behaviour should stay exactly as it is.

Right now `similarQuestionsSuspend` short-circuits in two cases. Non-empty cached content comes back as a page with `hasNextPage = true`. A blank question comes back as an empty page with `hasNextPage = false`. Otherwise it calls `searchStudyWithHtml` on `repositoryHolder.searchDataSource` with a page size of 12 and "question editor". It drops results whose `QnaResult.uuid` equals `questionIdToExclude`, maps them through `SimilarContentMapper`, caches them with `put`, and builds the page from `contentPage`. The data source, mapper, cache call and field names among those are out of date. The repository now exposes `searchRemoteApi` and `similarContentCacheRepo` as internal properties. The response carries `results`, mapping is done by the `toSimilarContents` extension, the store writes with `store`, and `SimilarContentPage` takes `content`.

The function also has to become `internal`. Its parameter type, `SimilarContentRepositoryImpl`, is internal, so a public signature cannot expose it. That is better than widening the repository's visibility. The high-match sibling needs the same rename, so both loaders stay in step. I pass `ArrayList(contentPage)` to `store` because the store probably wants a concrete mutable list, and copying keeps the returned page separate from what gets cached. That still needs a check against the store's signature.

I am not changing behaviour. The request arguments, the exclusion filter (including how it treats a null `questionIdToExclude`, which the comment describes), and `hasNextPage = result.nextPage != null` all stay as they are. A test should cover four things. A non-empty cache returns that content with `hasNextPage` true and makes no remote call. A blank or null question returns an empty final page. A result with the excluded uuid is filtered out. The mapped list is stored under the question, and `hasNextPage` follows whether `nextPage` is present.